In the image grid adapter, two names describe the wrong things and make the code harder to read. The handler's weak reference is called an "activity", but it holds the adapter. The private map called `downloadManager` is not a download manager. It maps entries to the local URIs that downloads resolved to. Both names should say what they actually hold, and every use inside the adapter should follow. Behaviour must not change at all: clearing, trimming, path lookup, stream opening and refresh messages should work exactly as they do now. This matters so future readers are not misled about what is stored where.

The adapter has a nested handler, `MyHandler`, that keeps a `WeakReference<ImageAdapter>` so that a queued message does not keep the adapter alive. On `MSG_UPDATE` it calls `notifyDataSetChanged()` when the referent still exists. The field is `mActivity`, the constructor parameter is `activity`, and the local in `handleMessage` is also `activity`, yet the type is plainly `ImageAdapter`. The name was probably carried over from a common handler pattern. It invites readers to think it is an Activity, for example in lifecycle reasoning. I want `mAdapter` and `adapter` throughout, keeping the weak-reference semantics exactly as they are.

The second name is the private `Map<String, Uri>` field `downloadManager`. `clear()` and the trimming method empty it, and `getItemPath` checks it and returns the URL-decoded URI as the only path. The stream-opening code uses it for the `DOWNLOAD_MANAGER` file type to open an input stream through the content resolver. The cursor loop fills it with display name mapped to local URI, and a later entry with the same name replaces the earlier one. The name reads like an Android `DownloadManager` instance, which is probably what a reader expects, but the field only caches URIs. I am renaming it to `downloadManagerUris`. That keeps the link to where the data comes from and says what is stored.

Both identifiers are private to this class, so a plain rename inside the file should be enough. Before I do it, I need to check that no local in the cursor-handling method is already called `downloadManagerUris`. I also need to check whether that method has a local like `downloadManager` for the system service, which the rename must leave alone. I will do this as a plain rename, not a restructure, such as wrapping the map in its own type or moving URI resolution elsewhere. The goal is readability with zero behavioural risk, and the same kind of naming cleanup is happening in sibling classes like the download task, the network activity and the settings screen.

For edge cases, nothing semantic moves. `getItemPath` still swallows `UnsupportedEncodingException` and can return a one-element array containing null. The map is still reset in both clear paths along with `imageCancelled`, and the handler still does nothing once the adapter has been collected. I will keep the comments next to these uses accurate, especially the one saying `getInputStream` and `getItemPath` read this map.

A test should confirm the behaviour is unchanged. After the cursor fills the map, `getItemPath` for a matching entry returns exactly the decoded local URI. After `clear()` or trimming, that lookup falls back to the normal file path. Posting `MSG_UPDATE` notifies observers while the adapter is reachable and does nothing after it is cleared from the weak reference. Compilation itself catches any missed reference.